Many fragments register the "REFESH_VIEW_BROCAST_ACTION" refresh receiver, and each one carries its own copy of the same Android-version branch. That branch passes RECEIVER_NOT_EXPORTED on SDK 33 and later and uses the plain call below that. The duplication is error-prone. Every fragment should register the receiver through one shared path so the version handling lives in a single place.

Right now this fragment builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and then checks Build.VERSION.SDK_INT >= 33. If true it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The same block appears in StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, HomeOpFragment, LineFragment, QuoteFragment and probably more. If the flag policy ever changes, every copy has to be found and edited by hand.

I'm adding a static CommonUtils.registerReceiver(context, receiver, filter) in com.velrodor.util, next to DataUtils and UIUtils, so every fragment calls one helper. Keeping a per-class private method would still leave the copies spread around. The helper has to keep the exact current behaviour: the not-exported flag on 33 and above, the plain call below. Each caller then drops its Build import. I drop the Context import only where nothing else in the file uses it; this file's Context import is outside the hunks, so it needs a look. A test should check that the helper picks the right overload on both sides of the version threshold.